Join/wish results for sport events go out over the LiveDataBus typed channel through a `post(...)` call. That method does not line up with the channel type used elsewhere, which calls `postValue`. The observer should publish on success and roll back on failure through the standard LiveData call, so listeners stay in sync.

Right now `JoinStateObserver` sends a `SportWishEvent` on the "wish_join_sportevent" channel in both callbacks. `onNext` carries the requested `isWish`. `onError` carries `!isWish` so listeners go back to the state they had before the request. Both use `.post(...)`. The sibling code I'm fixing in the same pass also uses `.post(...)` on typed channels, and some of it also uses names like `.n(...)`, `Observable.Q`, `.J/.E/.K` whose meaning is unclear. So I probably can't count on `post` being a real method on the channel returned by `getTypedChannel`, and that needs a check. Moving to `postValue` fits the LiveData API. It is also safe here because RxJava callbacks may come on a non-main thread, while `setValue` would need the main thread.

I keep the payloads exactly as they are: same channel key, same id, same flag and same inversion on error. Because `postValue` merges rapid posts, a quick success-then-error sequence only hands off the latest value. That is fine for a state toggle. A test should subscribe to the channel and assert on the value received: the wished flag after `onNext`, and the inverted flag after `onError`.